The generated view-binding classes in com.dorrono.ecsdk.ui.databinding, including the thread-list activity binding, look up child views through a class called FullTransitStopRepository. That name has nothing to do with views, and the import comes from a different package in different binding files. This makes the bindings confusing to read and fragile to build. The bindings should use the standard AndroidX view-binding lookup, so that every binding class depends on the same well-known helper.

Today the thread-list binding imports util.FullTransitStopRepository and calls its findChildViewById(id, rootView) for six views: the three TabItems, the RecyclerView, the SwipeRefreshLayout and the TabLayout. After each lookup it breaks out of the missingId block if the result is null. The other binding classes import a class with the same name from ab, util or views. One of them even calls findView instead of findChildViewById. Nothing ties these to a single view-lookup contract, and the class name is unclear for what it does. I am switching every call to androidx.viewbinding.ViewBindings.findChildViewById, the helper that view-binding code normally uses. I prefer that to picking one of the existing FullTransitStopRepository packages and making them all agree on it.

The null checks, the missingId label and the lookup order stay as they are, so the same id is still reported first when several views are missing. In this file the results are assigned without casts and depend on the helper's generic return type. A view of the wrong widget type therefore still fails with a ClassCastException at assignment. I keep the id-then-rootView argument order from the current calls, but I need to confirm it matches the library signature. This file also uses R.ResourceIds rather than R.id, which probably deserves a look. The module must declare the viewbinding dependency.

A test should inflate the thread-list layout and bind it successfully. It should also check that a layout missing one of these ids fails and names that id.